The tab container class uses misleading names for its tab-spec values. The update method's parameter and the local variable in the root-view-controller replacement branch are both called `fragment`, yet each holds a `TabSpecDetails`, not an Android Fragment. The branch then pulls an actual fragment out of that object, so lines like `fragment.getFragment()` are confusing and easy to misread when changing tab-switching code. The wanted outcome is that these values are named for what they are. Behaviour must stay exactly the same: same map keys, same back-stack clearing, same fragment replacement and tag.

Right now `updateTabSpecDetailsMap` takes a `TabSpecDetails` named `fragment` and stores it in `changeTabMap` under the controller-type key. When the "changeRootViewController" entry is present, the code reads it into a local that is also named `fragment` and removes the entry. If the value is non-null, it pops the whole child back stack. It then casts `fragment.getFragment()` to `CITFragment`, or creates a new one if that is null. It picks a bundle: the spec's own, else the fragment's existing arguments, else a new one. It puts in the layout name and the "cit-tab-content" screen type, sets the fragment back on the spec, and replaces the contents of `cit_tab_container` using the layout name as tag. Finally it assigns the spec to `tabSpecDetails`, sets its child fragment manager and passes it to the activity's `updateTabChildTabManager`. The problem is only readability. A `TabSpecDetails` called "fragment" that yields another fragment is the kind of thing that produces bugs later.

I'll rename the parameter to `tabSpec` and the local to `newTabSpec`. "new" marks it as the incoming spec that replaces the current `tabSpecDetails` field. I considered reusing `tabSpecDetails` as the local name, but that would shadow the field that the branch assigns at the end, so I'm avoiding it. `TabSpecDetails` is getting a similar cleanup elsewhere: its field becomes `fragment`. That affects the getter and setter internals and any direct use of the public field, but this class only uses the getter and setter, so nothing here depends on the field name.

This is a pure rename with no change to control flow, null checks, bundle fallback order or the fragment tag. One quirk stays exactly as it is: the stray semicolon after the null-fragment block. No new test is strictly needed, but a regression check would confirm that a root-controller change still clears the back stack, replaces the fragment under the layout-name tag and updates the activity's tab child manager.